Infinite scrolling in the events list stops working after a problem. If the device is offline when the user reaches the bottom, or a later page fails to load, the list never asks for more events again, and pages can be skipped. A failed or blocked page load should be retried when the user scrolls again, without losing pages.

Today the scroll listener, once it is past the threshold and `loading` is false, always shows the progress bar, increments `mViewModel.mSkip` and sets `loading = true`. It calls `getEvents()` only when `isNetworkAvailable()` is true. Offline, the page counter still advances and `loading` stays true. Nothing resets it, since it probably only flips back when `totalItemCount` grows past `previousTotal`, so pagination freezes and the progress bar stays visible. The `Resource.Error` branch has a similar problem: it hides the progress bar but leaves `mSkip` incremented and `loading` true, so the failed page is never requested again.

I'll move the network check first. The counter, `loading` flag and progress bar change only when a request is actually sent; otherwise it just shows the snackbar. On error I roll `mSkip` back by one and clear `loading`, but only when `mSkip > 1`. The first page isn't loaded by this scroll path, and decrementing it would go below the starting value. The dialog still appears on error. A test should check that offline scrolling leaves `mSkip` unchanged and that a later-page error lets the next scroll request the same page.